The path in SpAppManager that opens the security dashboard from MyDataActivity still goes through a generic navigator helper on the activity. The activity now exposes dedicated security-dashboard navigation, so this call should use it instead. The dashboard must keep opening as before, and nothing should happen when that navigation is not available.

Right now openSecurityDashboard reads activity.dashboardNavigator, a NavigatorHelper, and calls open() on it when it is non-null. I want it to read activity.securityDashboardNavigation, a SecurityDashboardNavigation from the securitydashboard fragment package, and call addSecurityDashboardFragment(). This assumes MyDataActivity already declares that field; I still need to confirm its name and type there, and that addSecurityDashboardFragment really puts the dashboard on screen the way open() used to. The null check stays. The field may be unset at some point in the activity's lifecycle, and in that case the call should still do nothing rather than crash.

Once this call site moves over, the NavigatorHelper import in this file is unused and can go. The new import belongs with the other com.cyvatro.android imports. I should search for other readers of dashboardNavigator before anyone thinks about removing it from the activity. A test should check two things: with the navigation set, the method calls addSecurityDashboardFragment exactly once; with it null, the method returns quietly.